In the settings screen, if the server cannot be reached, nothing tells the user that a password change did not go through, and the local settings are not guarded against a failed request. The "show my name" switch and the live-SMS category choice can change locally even though the server never received them. When the server is down, a password change should report the no-internet message. The show-name setting and the chosen categories should stay as they are stored, so the app never claims a preference the server does not hold. This should be covered by a test.

Settings in this fragment are sent through the fragment's util, which holds an http client and a loading dialog, lDialog. Three actions go to the server: the change-password dialog (old, new, repeat fields, confirmed with the positive button), the cb_show_user_name checkbox, and the live_sms_layout multi-choice dialog that picks categories such as user_funny. The existing test only checks these on the success path. When a request fails, the fragment probably either gives no feedback or writes the new value to DataBase anyway, so db.get_sharename() and get_snotification() can drift from the server. On the failure path I want three things. A failed password change shows the snackbar with Constant.No_internet. A failed show-name toggle leaves both the checkbox and the stored value as they were. A failed category change leaves the stored category columns unchanged. The loading dialog must be dismissed in every case, or the screen stays blocked.

For the test, a signed-in user opens settings, and I swap f.util.http for downHttp(), the harness stub that the other screen tests also use for the same kind of check. I fill all three password fields with the same value, confirm, and wait for the No_internet snack. Then I click the checkbox, wait until lDialog is gone and the box reads checked again, and assert that get_sharename() is still true. After that I tick the category at index 2, confirm, wait for the dialog to close, and read user_funny from get_snotification(). The test expects it to still be "true", so the freshly signed-in user's stored value is assumed to be true already. Index 2 is assumed to be a different category from user_funny; I should check the item order. I close the cursor when done.

In the fragment, each callback should write to the local DB only after a successful response. On error it should show the message, dismiss lDialog, and put the checkbox back. Other screens need the same offline handling, so their tests change alongside.